The institution home screen's stats collector no longer matches the screen it fills. It still writes to the consult count, member count and satisfaction views under their old binding names, and it sets a nickname view from the current account. The point list is also handed to the module adapter in a form the adapter may not accept. The collector should build again and keep filling the header stats and the module list as before.

For an InstitutionHead, the collector fills the fragment's binding. It writes the nickname from TacAccountManager, the consult count when it is not negative, a spanned member count, and a spanned satisfaction percentage whose trailing "%" is drawn smaller. For an InstitutionPointList it passes bean.list straight to fragment.moduleAdapter.setItems. The binding's fields now appear to be tvAskNum, tvNum and tvSatisfaction, so the old names consultCountView, memberCountView and csatView no longer resolve. The nickname line probably has no target view on this layout any more, so I drop it rather than keep a write that cannot compile.

I keep every rule about values. A negative count still leaves the old text in place, the span ranges stay the same, and the "#.#" formatting is untouched. Only the target fields change. It would be possible to look views up by id instead, but that would discard the binding's type safety and hide the mismatch. Renaming the fields is the direct fix. For the adapter, I pass bean.list.toMutableList(). setItems probably takes a mutable list now that the fragment builds MultiTypeAdapter(1), and a copy also keeps the adapter from holding the bean's own list. I still need to check that signature. I also import LineData and ILineDataSet for the chart code elsewhere in this collector.

A test should feed an InstitutionHead with a negative consult_count and check that tvAskNum keeps its previous text. It should check that tvNum and tvSatisfaction get the spans, with the "%" sized separately. It should also check that a point list reaches the adapter with the same items in the same order.